The timer picker dialog still refers to its views by the old binding names: timerCancel, timerConfirm, minuteList and secondList. The layout's view IDs are being renamed to the typed-prefix style the project now uses, such as ivNoteCancel and rvBeats in the other dialogs and tvMetronome and tvStave in the helper screen. This dialog has to follow. Until it does, the generated binding no longer exposes the old fields and the dialog fails to compile. The picker's behaviour must stay exactly as it is today.

In initView, TimerDialog attaches itself as the click listener for the cancel and confirm buttons. It also sets up two RecyclerViews, each with a PickerLayoutManager. The minute list holds values from 0 upward and scrolls to position 0. The seconds list uses a NoteNumberAdapter and scrolls to position 9. Every one of these views is reached through mDataBinding by field name. Those fields come from the view IDs in the layout, so renaming the IDs leaves these references dangling.

The fix is to rename the references so they match the new IDs. The buttons become ivTimerCancel and ivTimerConfirm, and the lists become rvMinute and rvSecond. This follows the prefix convention already used by the other dialogs, where iv marks image buttons and rv marks recycler views. I am not touching adapters, layout-manager parameters, scroll positions or pick listeners. This is a rename only.

The click handler needs a look. If it switches on R.id values, those case labels must use the new IDs too, or taps would quietly stop closing or confirming the dialog. The timer picker layout XML has to carry the new IDs. Other screens going through the same rename, such as HelperFragment and the stave dialog's piano keyboard reference, change alongside this one.

A Robolectric test in the style of the new MetronomeActivityTest should open the timer dialog. It should scroll rvMinute and rvSecond, then click ivTimerConfirm and check that the chosen time is applied. It should also check that ivTimerCancel leaves the existing timer setting unchanged.